The image store is still wired to the old request-thread class and its own callback names. Because of that, it cannot be registered as the response handler for the pending-notifications request on the newer request thread. It also has no way to drop an in-flight request. It should take part in the data-listener callbacks like the other screens do.

Today ImageStore holds a RequestThread and exposes load(InputStream) and setListener(RequestThread). After every load it clears the thread's active flag and forgets the thread. The caller that fetches comment notifications is moving to RequestThread2, which passes responses through setResponseHandler to a DataListener. So the store has to implement DataListener, take loadData as its input entry point, and accept the thread through handleResult, matching how AlertScreen is being renamed. On the newer thread the flag is running rather than active, so the cleanup after load switches to that field. I am also adding cancel(), which clears running and drops the reference when no load arrives. It is a no-op if the listener is already null.

Any other callers of load or setListener, and the remaining DataListener methods, still need a look. A test should check three things. First, the result stays "0" or keeps its previous value unless the status is 1. Second, the thread's running flag ends false after both successful and failed loads. Third, cancel clears the listener reference.